The class that copies files (one from a file path, one from the app's assets) leaks file handles when a read or write fails partway through. The streams are closed only on the success path. An exception during copying leaves descriptors open. Repeated failures can exhaust them. Both copy paths should always release their streams, whether or not the copy succeeds.

In the path-based copy, I open a FileInputStream on srcPath and a FileOutputStream on targetName. I loop over a 1444-byte buffer, then call close on both. If read or write throws, the exception jumps past those close calls and into the surrounding handler, so both streams stay open. Likewise, if opening the output fails, the input is already open and never closed. The asset copy has the same shape: it opens a FileOutputStream and context.getAssets().open(srcName), copies, flushes, then closes in the try body. Any failure there, including opening the asset after the output file exists, leaks whatever was already opened.

I'll use try-with-resources in both methods rather than finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps secondary close exceptions as suppressed ones. The return values and the catch-and-log behaviour stay the same: true on success, and the existing catch still prints the stack trace. A test should force a failure partway through (for example, an unwritable target or a missing asset) and check that the method returns false and that no stream stays open afterwards.